The snackbar helper compares durations against bare numbers like 0 and -2, and it uses 0 as the fallback duration. It relies on comments saying these match the Material Snackbar length values. This is fragile and hard to read. The fallback duration and the close-button visibility check should use the real Snackbar duration values, so they stay correct and are clear to readers.

Right now, when the application context is not an AppComponentProvider, the helper falls back to a literal 0 for the duration. The variable holding that default is named baseSnackbar, which says nothing about what it holds. A resource duration of -1000 means "use the app default". Later, closeVisible is true when the duration equals 0 or -2. Comments explain that these are Snackbar.LENGTH_LONG and LENGTH_INDEFINITE. So correctness depends on literals lining up with library values, and on comments nobody checks.

I'll import com.google.android.material.snackbar.Snackbar. The fallback becomes Snackbar.LENGTH_LONG, and the close-button check compares against LENGTH_LONG and LENGTH_INDEFINITE directly. I'll rename baseSnackbar to defaultDuration and shorten the comments, since the names now explain themselves. Behaviour should not change, because the comments claim the literals already equal these values.

I'm leaving the -1000 sentinel alone. It is an app-level convention, not a Snackbar value. A test should check that a resource with -1000 and a non-provider context gets a LENGTH_LONG duration with the close button visible. It should also check that LENGTH_INDEFINITE shows the close button and that LENGTH_SHORT hides it.